Video teardown and buffering events are unreliable. The completion callback can be skipped, the player may not get reset and released when stopping it fails, and the buffer-complete event and throughput report repeat on every 100% buffering update. Each should happen exactly once, dependably.

During teardown, when the tracker marks playback completed, it reads `duration` and `currentPosition` before calling `onCompletion(this)`. If either getter throws in a bad player state, the completion callback probably never runs, so I call `onCompletion` first. In the cleanup block, `stop()` sits in the same try as `reset()`, `release()` and the listener clearing. An `IllegalStateException` from `stop()`, which is common when the player was never started, skips all of them and leaks the player. I give `stop()` its own try that logs through `SdkCore.logException` and continues. I don't make every call individually guarded, because stop is the call most likely to fail for state reasons.

In the buffering update, `bufferPercent` is assigned before the 100% check, and `percent >= bufferPercent` also lets equal values through. So every repeated 100 sends 713 and calls `reportAverageThroughput()` again. I compare against the previous value (`bufferPercent < 100`) and assign it afterwards. Message 716 still goes out on each non-decreasing update. A test should feed 50, 100, 100 and expect one 713 and one throughput report. A second test should make `stop()` throw and check that `release()` still runs.